The slot and scroll-knob sizes (18, and 12 by 15) are written as bare numbers in BloodWidgets and repeated in PourItemsScreen's scroll maths and splatter drawing. If the knob sprite changes size, the drawn knob, its travel and drag-centring drift apart. They should come from one place.

Right now BloodWidgets.slot draws the slot sprite at a literal 18 by 18, and BloodWidgets.knob draws the knob at a literal 12 by 15. PourItemsScreen repeats that 15 on its own. travel() subtracts it from the bar length, dragTo takes off half of it to hold the knob by its middle, and the splatter overlay on the knob passes 12 and 15 again. Nothing ties these copies together, so resizing the knob sprite in one place would leave the travel range and the drag offset wrong.

I'll give BloodWidgets named sizes for the slot and the knob. The draw calls and PourItemsScreen will refer to those names, so the sizes are defined next to the sprites they describe and the screen reads them instead of guessing. Keeping the values unchanged means nothing on screen moves. It is worth checking that the comment above travel(), which works through "144 - 17 = 127", still matches. I should also search other screens for stray 12, 15 or 18 literals that mean these sprites. A test could confirm that travel() still equals rows * CELL - 2 - KNOB_HIGH and that dragging to the bar's ends clamps the scroll to 0 and maxScroll().